The StartApp Robolectric run prints the activity title, the drawer header, the loaded page URL and the visible toolbar menu items, but it says nothing about which entries appear in the navigation drawer. When checking what a freshly started app shows, I also want the visible drawer menu items in that output, so the drawer's state can be seen at a glance alongside the toolbar.

Right now start() reads the NavigationView only for its header username, then loops over activity.toolbar.getMenu() and prints "Menu item: " plus the title of each item whose isVisible() is true. The drawer's own menu never gets printed. What I need is the same walk over a second Menu, the one from NavigationView.getMenu(). Copying the loop would put two near-identical blocks in one short test. So I'm pulling the loop into a small private static helper that takes a label prefix and a Menu, and calling it for the drawer with "Drawer item: " and for the toolbar with "Menu item: ". The toolbar output keeps exactly the text it has today. This also matches the helper-style cleanup going into LoginFromPinUpTest, where a field(...) helper replaces the repeated casts.

The drawer line belongs right after the header line, so the drawer output stays grouped together before the page URL. Hidden items must still be skipped, because the drawer probably hides entries depending on login state, just as the header can be hidden. Nested submenus aren't walked, which is the same limit the toolbar loop already has. The test mostly produces output rather than assertions. When I run it, I'll check that the drawer items show up under their own label and that the toolbar lines are unchanged.